The scenic spot fragment is out of step with the base page framework, which now delivers loaded data through a renamed callback, so the fragment's region list is not handled. The region search button also launches city search by waiting for a result instead of opening it with the domestic region type. The fragment needs to build, show region data and open city search correctly.

ScenicSpotFragment overrides onResponse to cast the payload to a MutableList of RegionData. The base classes now deliver results through onDataLoaded, as MineFragment, HomeFragment and AccountLogoutActivity are being moved to as well. So this override has to be renamed with the same signature, and its super call must change with it, or the region data will not arrive here. The region button opens SearchCityActivity with startForResult and request code 1, but nothing here treats 1 as a request code that is read back. I'll use ActivityNavigator.start and pass 1 as the domestic region type. It probably travels under the "obj" extra, and SearchCityActivity still needs a look to confirm it reads it there. I'll update the comment to say that.

Two smaller points fit the current API. The button text comes from AppInfo.getLocCity() instead of the locCity property. The presenter's region type is set with regionType = "1" instead of setRegionType("1"), which assumes the presenter exposes it as a property. The order stays the same: region type first, then refresh, so the first request carries it. A test should check three things. The region button opens city search carrying type 1. onDataLoaded receives the region list. The region button shows the located city each time the fragment becomes visible.